Link handling crashes on some malformed links. A link with a "bmt" scheme but no host crashes when its type is worked out, and a link with no scheme at all crashes when a query parameter is read from it. Such links should fall through to the existing fallback results instead of throwing.

In the type lookup, after the scheme check, any scheme starting with "bmt" goes straight into a loop that calls uri.getHost().toUpperCase(). A link like "bmt:foo" parses with a null host, so this throws a NullPointerException. The query-parameter helper calls scheme.startsWith("bmt") with no null check at all, and Uri.parse returns a null scheme for schemeless strings such as plain words or relative paths, so it throws as well.

The smallest fix is to guard each dereference where it happens. I require a non-null host before entering the "bmt" loop, so a hostless link skips the loop and reaches whatever fallback follows. I add a null check on the scheme in the parameter helper so it returns "". Tests should check that a hostless "bmt" link gets the fallback type, that a schemeless string yields "" for any parameter name, and that normal "bmt" links with a host still resolve as before.